IndexPermissionHelper still imports Server from com.nortevio.data.model and reads its asset through AssetUtils. The shared code now provides these as com.nortevio.data.e.Server and FileUtil, so the class should use them. This keeps the config module building, with unchanged behaviour.

Right now IndexPermissionHelper imports Server from com.nortevio.data.model. It loads config/index_permission.json with AssetUtils.toStringFromAsset. If that call returns null, it returns an empty map and caches nothing, so the asset is read again on the next call. The shared layer now exposes Server as an enum in com.nortevio.data.e and puts the asset reader under FileUtil. The sibling helpers need the same switch: IndexConfigHelper, CategoryMapping, CustomTradeConfigCache and QuoteCategoryManager. I'll change the imports and the one call to FileUtil.toStringFromAsset, and change nothing else. That keeps the permissionCache check and the null path exactly as they are. I am not keeping a thin AssetUtils wrapper, because every caller moves together and a leftover alias would only mislead.

Two things still need a look. First, whether FileUtil.toStringFromAsset still returns null for a missing asset, since the empty-map branch depends on that. Second, whether the Server members this class uses have the same names on the new enum. A test should show two results for getting the permission map. With the asset present, it returns the parsed map, and a second call hits the cache. With the asset absent, it returns an empty map and reads the asset again on the next call.